The job tests call their shared helpers through two classes named P3Screens and P4Screens. Those names say nothing about what the helpers do. One holds general screen utilities: waiting until a screen settles, reading the popup text, getting the next started activity. The other holds steps that need a signed-in user, such as signing in, downloading data and tapping list rows. Give both holders names that describe their role, so a new test author can tell where a helper lives and what it assumes.

Today the crops-and-weather test waits on the crop list through P3Screens.settle. It reads the "no crop selected" popup with P3Screens.popupText and gets the weather screen's intent from P3Screens.nextStarted. It taps crop rows with P4Screens.tapRow. The article, quiz and stories tests use the same two holders, including signInAndDownload and signInToAnOrganisation from P4Screens. The behaviour is fine. The problem is the names, which look like phase numbers and tell a reader nothing. I am renaming P3Screens to AppScreens, for the app-wide screen utilities, and P4Screens to SignedInSteps, for steps that need a signed-in session.

I am keeping every method name and signature as it is, so each call site changes only in the holder's name. The settle logic and its two-second stability check in this test stay untouched. The rename has to reach every test that uses either holder, and the helper classes themselves, since they are probably their own files. I also need to check whether one helper calls the other. The tests already cover this change: they should compile and pass exactly as before, with no leftover reference to the old names anywhere in the test sources.